Creating a folder currently sends the new folder name to the server as plain text. The server now expects folder names (and note contents) to arrive encrypted in an agreed format it can decrypt. Folder creation should send the name in that format, including non-ASCII names.

Today, when a folder is created, ChooseFolderActivity builds its params map and posts it to XMAddFolder.ashx. The map holds timestamp, userid, type, foldername and the token from KeyBuilder.decode. foldername is the raw newFolderName string. The server side is moving to receive folder names encrypted, so this raw value has to go. I am adding a small EncryptUtils.encrypt helper and wrapping newFolderName with it, leaving the other params and the token untouched. The helper uses AES/ECB/PKCS5Padding with a shared 16-byte key, UTF-8 plaintext and Base64 NO_WRAP output, which the server decrypts with the same key. I prefer a shared helper over inlining cipher code here because note content needs the same treatment.

NO_WRAP matters because a wrapped Base64 string would put line breaks into a form value. Base64 can still contain '+', '/' and '=', so I still need to check that HttpUtils.post form-encodes params. UTF-8 is fixed on both sides so Chinese folder names survive. A null name would throw inside the helper, so I am relying on the existing input validation; that still needs a look. Other places that send folder names, such as rename, and the note upload paths probably need the same wrapping. A test should decrypt the helper's output with the same key and check it matches the input for ASCII, Chinese and empty strings, and that the output has no newline.